In the after-sale exchange screen, choosing a shipping address without a phone number or without a province and postal code leaves the previous address's phone or first address line on screen. Both fields should show only the selected address's data and be blank when it lacks them.

Today FragmentAfterSaleExchange fills acty_fill_order_user_phone from rootActivity.adr.f12 only when f12 is non-empty. It fills acty_fill_order_address_one, built as "province,postalCode" from f17 plus f11, only when f17 is non-empty. When the new address is missing either value, nothing writes to the view, so the old text stays. This is a stale display bug, and it can put a wrong phone or address in front of the user when they submit the exchange request. The fix is an else branch that sets each view to an empty string. I could build the text first and then write it without any condition, but adding an else keeps the existing formatting logic as it is.

The same pattern exists in FragmentAfterSaleRepair, ActivityInvoiceInfo and ActivityFillOrder, so they need the same fix. Their comments that describe the old behaviour also need correcting. A test should pick a full address, then one with an empty f12 or f17, and check that the matching field comes out empty.